Pressing Back on the "Update required" dialog acts like declining it, so the user can skip a mandatory update and carry on into the app. Back should decline only a dialog that actually offers a decline button, such as "Update available". A dialog that shows just the primary button should simply close on Back and trigger nothing, so required updates cannot be bypassed.

In buildThemedDialog I register setOnCancelListener { onSecondary(dialog) } for every dialog, even when negativeText is null and the secondary button stays hidden. So Back on a single-button dialog fires onSecondary, a choice the user was never offered. For the required-update dialog that probably means going on as if the update had been declined. The fix is to register the cancel listener only inside the negativeText != null branch, and to update the KDoc to say that Back counts as the secondary choice only when that button shows. I could make single-button dialogs non-cancelable instead, but I'd rather let Back dismiss them without side effects.

This also changes the single-button "Location required" dialog in the game screen. Back there used to finish the activity through onSecondary, and now it only closes the dialog. I'm dropping decliningTheLocationDialogClosesTheGame and the awaitDialog import it used in GamePlayActivityTest. The new LandingActivityTest needs two checks. First, after Back on "Update required" and idling the main looper, nextStarted() is null. Second, after closing the server and relaunching with an optional version, Back on "Update available" opens the lobby at web_app_url, the same as pressing the secondary button.